CurrentCallActivityTest and CallServiceTest each repeat the same setup: the main-screen world, SIP and audio permissions, a SIP domain, and a balance of two minutes. The copies can drift apart. Both test classes should share one definition of the world they call in.

Right now CurrentCallActivityTest.setUp builds a new MainScreenSupport. It then grants USE_SIP and RECORD_AUDIO through shadowOf on the application and saves the SIP domain "127.0.0.1" and a balance of 2. CallServiceTest.setUp does the same thing, line for line. If one class changes, for example to a different balance, the other silently tests under different conditions. I could push this into MainScreenSupport itself. But other tests probably use that world without wanting call permissions or a balance, so I'd rather not change its default. Instead, CallServiceTest gets a public static factory that builds the world, applies the permissions and preferences, and returns it. CurrentCallActivityTest calls that factory.

The order matters. The world is constructed first and only then are permissions and preferences set. This probably matters if MainScreenSupport resets preferences when it is created, which still needs a look. The factory keeps the same order as today's setUp.

Once the copy is gone, CurrentCallActivityTest no longer uses its Manifest and PreferenceUtils imports, so those go. tearDown still closes the world as before. No new behaviour needs a test. It is enough that both classes pass unchanged.